The push and complete operations of the todo service build their reply JSON by pasting the caller's refno straight into a string. If refno contains a double quote, a backslash or a control character, the returned retjson is not valid JSON, and callers that parse it to correlate the reply fail. Both replies should always be well-formed JSON that carries refno back unchanged.

Both success paths build retjson by concatenating "{\"refno\":\"" with the raw refno and a closing quote and brace. This happens once after the push message is sent to "jigsaw/solr/todoI" and once in the completion path. That works only when refno has no characters with meaning inside a JSON string. A quote ends the string early, a backslash starts an escape nobody intended, and raw characters below 0x20 are not allowed in JSON strings at all. The comment says the echo exists so the caller can correlate the reply, so a broken echo defeats its purpose.

The smallest fix is to escape refno before it is put into the string, in both places, using one private static helper in this class. The helper backslash-escapes '"' and '\\' and writes any character below 0x20 as \u followed by four hex digits. Everything else passes through, including non-ASCII text, which JSON allows as is. I could instead build the reply with a JSON object API, which would escape for me. But the reply is a single field, and the hand-built format is kept elsewhere in the class, so a helper is the less disruptive choice. The helper will throw if refno is null. The earlier code would have printed "null", so that path probably needs a check. Tests should pin that refnos containing quotes, backslashes and newlines produce retjson that parses and gives back the exact input, and that ordinary refnos come back unchanged.